The game list adapter and its row holders are hard to follow and maintain. The adapter doesn't extend the standard RecyclerView adapter, and its overrides have unclear one-letter names. A field called viewType is hidden by a parameter of the same name. The listener slot has a vague name. Two unrelated holder classes share one name, so one has to be written with its full package path. I want the adapter and holders on the standard RecyclerView API with descriptive names, and the list behaviour in every mode left exactly as it is.

Right now GameListAdapter extends i0_2, a base type with an unclear name. Its four overrides are e, c, d and a. Reading the bodies, they are view-holder creation, view type lookup, binding and item count. The constructor stores an int in a field called viewType that picks the mode: 0 for banners, 1 for games, anything else for games mixed with native ads. Inside e() the parameter also called viewType hides that field, so the method has to use this.viewType to reach it. A Javadoc comment has to explain this. The holder for each branch is also confusing. Mode 0 builds a RecipeViewHolder from this package, and the mixed mode builds app.home.RecipeViewHolder by its full name. Neither class has anything to do with recipes. Finally, the fragment that handles clicks is stored in an untyped public field named extra.

None of this is a behaviour bug, but it makes each change risky. A reader has to map c() to "the type of this row" in their head. They also have to keep two RecipeViewHolder classes apart by package. Every clickable holder does the same translation: it calls c() for its position and fragment.i(), N() or g() for the context, startActivity and activity. Each of these has a plain, documented equivalent on RecyclerView.ViewHolder and Fragment.

I'll make the adapter extend RecyclerView.Adapter directly. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and the holders extend RecyclerView.ViewHolder. One option is to keep the odd base type and add more comments, but the existing comments show that approach is already struggling. A generic Adapter<VH> is another option, but no single holder type fits all three modes, so I'll keep the raw type. That leaves the casts in onBindViewHolder as they are. The mode field gets the name mode, which also removes the shadowing. extra becomes listener, still typed Object, because each clickable holder casts it to its own interface. The banner holder becomes BannerViewHolder and the offline game holder becomes OfflineGameViewHolder, so the app.home one can be imported normally.

Each holder's position lookup becomes getAdapterPosition(). I need to confirm that c() really meant the adapter position and not the layout position, because the header offset math depends on it. For rows from 3 onward, the offline holder subtracts one when defaultFlag is set. Calls to fragment.i() become getContext(), N becomes startActivity, and g becomes getActivity. The listener casts stay as they are: the offline holder still casts to OfflineFragment, and the game holder still casts to InstantFragment. Whatever currently assigns adapter.extra has to assign adapter.listener instead, or every click cast will fail. I still need to find those assignments in the fragments. Any outside callers of a(), c() or the old holder names need the same review.

The renames must not change the control flow. The switch on mode, the pairs matched in each branch, the layouts inflated, and the NativeAd cast in the ad branch all stay the same. Every mode should still count all items in getItemCount.

A test should check, for each mode, that getItemViewType returns the same value the old c() did for GameEntry and ad items. It should also check that onCreateViewHolder returns BannerViewHolder in mode 0, GameViewHolder in mode 1, and OfflineGameViewHolder or AdViewHolder in mixed mode. Binding each returned holder at its position should not throw, and getItemCount should equal items.size(). A click test on each holder should confirm it reads the fragment from adapter.listener and applies the header offset to getAdapterPosition() the same way as before.